The birth-date picker on the cause form is built through classes and methods with unclear names (b.c.a.b.b_2, b.c.a.f.j, single-letter calls like a(...), b(...), j()). Nobody can tell which call sets the range, the visible columns, dialog mode or the divider colour without digging. The same is true of the other screens that use date or option pickers. The form should set up and show the picker through the picker library's own documented builder and view API. The picker must look and act exactly as it does now: same default date, same range, year/month/day columns only, dialog mode, red divider.

Right now the date picker is assembled in a helper that creates a b.c.a.b.b_2 builder with the activity and a CauseDatePickedListener. It makes a run of overloaded a(...) and b(...) calls and stores the result of a() in a field typed b.c.a.f.j. The click handler calls showDatePicker() and then j() on that field. The code works, but the overloads hide their meaning. a(boolean) and a(int) sit next to a(Calendar), a(Calendar, Calendar), a(int, listener) and a(boolean[]). Anyone touching this screen has to guess which knob is which.

I want to move to the library's named API, TimePickerBuilder and TimePickerView. Wrapping the unclear calls in local helpers would only move the guessing somewhere else. The care is in the mapping, and I read it by argument type and position. The Calendar goes to setDate. The start/end pair goes to setRangDate. The layout resource plus CauseDatePickerLayoutListener goes to setLayoutRes. The boolean array goes to setType, which keeps year, month and day on and the rest off. a(true) goes to isCenterLabel and b(true) to isDialog. The int 0xFFFF0000 goes to setDividerColor. a() becomes build() and j() becomes show(). The field type changes to TimePickerView. Mixing up isCenterLabel and isDialog would compile fine and quietly change the UI, so that pair needs the closest check. The date arithmetic stays untouched, including the end date's month+1 rollover into January. So does rebuilding the picker on every tap before show().

The same rename runs through UpdateUserInfoActivity, CustomizedActivity and NameActivity. Their option pickers map to OptionsPickerBuilder and OptionsPickerView in the same way, with setPicker and show. CauseDatePickedListener, CauseDatePickerLayoutListener and their counterparts probably implement library callback interfaces, and those probably need a look too. A test should open the picker and check several things: the initial date, the range bounds, the three columns, dialog presentation and the red divider. It should also confirm that choosing a date still reaches CauseDatePickedListener.